The sticker tab lists in StickerLists are named by position: secondTab, thirdTab, fourthTab, fifthTab and sixthTab. The code that uses them already talks about the "new", "summer", "glasses", "scenes" and "frame" effect groups from effects.json. Readers have to keep a mental map from ordinal to category, and the comments in CameraMainActivity mention glassesCount, scenesCount and frameCount, which exist nowhere. The "new" group's fourth list is called "extras", which tells the reader nothing. I want the lists and counts to carry the names of the groups they hold, with no change in behavior.

Today StickerLists exposes parallel lists and counts per tab: secondTabUrls/Previews/Titles/Extras with secondTabCount, then Urls/Previews/Count for the third through sixth tabs. The loader fills them from effects.json in a fixed order. secondTab gets the "new" array, thirdTab "summer", fourthTab "glasses", fifthTab "scenes" and sixthTab "frame". In CameraMainActivity those lists are used in three places. The first is the cancellation code that walks tag or key ranges per category. The second is the tab-switch code that pushes data into exposureHelper, blurEffect, colorAdapter, colorController and exposureController. The third is the static handler path that does the same with secondTabAdapter through sixthTabAdapter.

The problem is readability only. The ordinal names lose the link to the JSON group. For example, fourthTabCount sits next to a comment about "glasses" widening and a GlassesEffectAdapter, and nothing ties them together except the loader's argument order. secondTabExtras is vaguer than what the field holds. I read it as the "new" group's tag list, and I'll confirm that against what fill writes into it before settling on newTabTags. So I'll rename each field after its JSON key: newTab*, summerTab*, glassesTab*, scenesTab* and framesTab*. "framesTab" is plural while the JSON key is "frame". That matches how the UI refers to frames, and the naming is my choice anyway.

I could also rename the adapters and the odd activity fields, such as colorAdapter holding glasses or exposureController holding frames, and the secondTabAdapter family. That is a much wider churn across the activity and probably other classes. I'll limit this pass to the data holder and its readers, so each change can be reviewed on its own. The adapter field names stay as they are.

All of the logic stays exactly as it is. The widening rule stays: glasses and frames add 5 when the count is below 20. Scenes and summer walk exactly count entries. The "new" group walks only when the key list size equals the count. The gating conditions stay too. "new" needs all four lists to equal the count, and the others need URLs and previews to equal it. The selection search still uses contains on the file name taken from the URL, against selectedItem.id in one path and selectedItem.name in the handler path. I'm not touching those differences. This is a pure rename, so the conditions must keep the same operands, just under new names. A mis-mapped rename, such as swapping summer and glasses, would compile cleanly and silently wire the wrong data into a tab. That is the real risk, so I'll check each site against the loader's mapping.

Beyond CameraMainActivity, the StickerLists declarations and the fill calls in the loader have to change. So do the tests that touch the fields directly. EffectDownloadTest asserts the glasses count and feeds the glasses lists to GlassesEffectAdapter. CameraFilterBeautyStickerTest seeds and clears the scenes lists. I'll grep for any other reader of the old names, since the fields are public static and anything in the project could use them.

For tests, the existing ones carry over unchanged in intent. The glasses download test should still see a count of 1 after initStickers. The scenes seeding test should still route a scenes_1 entry through tab 5 into the adapter. Passing them under the new names shows the rename kept the mapping from JSON key to tab intact. Another useful check would be that loading effects.json puts each group into its same-named list.